The new-extra screen calls its dialogs and list cells through names that are hard to read and that probably do not match the APIs they target. The alert builders use short methods such as d, l, h and m. The category cell's delegate is attached through a setter call. The edit-text dialog for creating or managing a category is built with argument names that do not seem to line up with its parameters. I want this screen to call the real builder, property and parameter names, so it builds cleanly and a reader can tell what each dialog shows. What the dialogs do should not change.

Three dialogs and one adapter binding need fixing. The no-JPG photo error path clears the URI and builds an AlertDialog through d, l and h, then shows it with m. The cancel dialog uses d for its message and m to display. From the arguments, these read as message, title, dismiss listener and show, but the names are unclear. I will use the standard builder calls: setMessage, setTitle, setOnDismissListener and show. The behaviour has to stay the same. The photo error still finishes the activity when dismissed. The cancel dialog's positive button still cleans up the transcoder and finishes, and its negative button still just dismisses.

For the category cell, onBindViewHolder calls viewHolder.setDelegate with an anonymous CategoryCellDelegate. The member directory screen is being moved to assign its holder's delegate as a property, so CategoryCell probably exposes a delegate property too. I will assign it directly. The two callbacks, updating the selected category and opening the manage dialog, stay as they are. I considered leaving the setter call, since Kotlin can map a setter to a property. But assigning the property matches the rest of the code, and I don't want to depend on a Java-style accessor existing.

showCreateCategoryDialog builds DialogEditText with named arguments such as currentText, edittextHint, titleText, basePositiveText, positiveText, negativeButtonText and requireVisible. The category sort screen is being updated to call the same class with titleRes, messageRes, positiveStringRes and negativeStringRes. So I will map this call the same way. The category name becomes editTextDefaultInput and the hint becomes editTextHint. The create or manage title choice becomes titleRes, and create_category_allow becomes messageRes. The save and cancel strings become positiveStringRes and negativeStringRes, and the visibility flag becomes enableOnChange. I still need to check that enableOnChange means what requireVisible was meant to mean, presumably that the positive button responds as the input changes. The edge case to keep is the title: create when category is null, manage otherwise. The default input is null when creating.

A test should check three things. First, the non-JPG path shows the expected title and message and finishes the activity on dismiss. Second, the cancel confirmation still finishes the activity after transcoder cleanup. Third, the category dialog picks the right title and pre-fills the name when editing, and the delegate still fires selection and edit callbacks for a bound cell.